Two problems in the GG ad integration. First, the interstitial is shown whenever one exists, even if it hasn't finished loading, and it is then discarded and reloaded immediately. That wastes the request and shows nothing. Second, dp-to-px conversion uses the physical horizontal dpi rather than the screen's density, so ad sizes vary from device to device. Only ready interstitials should be shown, and sizes should follow standard density scaling.

ShowGGInterstial checks only that ggAutoRefreshInterstitialAd is non-null. It then calls show() and loadGGInterstial right away, so an ad that is still loading gets replaced by a fresh load and never appears. I'll also require isAdLoaded() before showing. When the ad isn't loaded yet, I skip both the show and the reload, so the pending load is kept and can finish. The click-count log still runs either way. A test should check that an unloaded ad is neither shown nor replaced, and that a loaded one is shown and then reloaded.

dpToPx multiplies by xdpi / DENSITY_DEFAULT. xdpi is the panel's reported physical dpi, so it doesn't match the density bucket that layouts use and can differ between devices in the same bucket. Switching to displayMetrics.density fixes this; for example, 250 dp at density 2 gives 500 px. The Google integration's dpToPx has the same xdpi formula, so it gets the same change for consistency. Its slot-clearing race is a separate fix made alongside this one.